Several constants in the main canvas class have names that say nothing true about what they are. Six generic numbered "state" constants act as the glyph rendering modes for `buildGlyphImage`. They are also borrowed as plain numbers: array indices, rectangle coordinates and `packBoolPair` results. A group of byte fields is named like layout sizes (header size, footer height, border width, label height), but every caller passes them as text anchors. Readers of the drawing code cannot tell what is being requested. I want these renamed to describe their real meaning, with all callers updated and behaviour unchanged.

Right now `MainCanvas` defines `STATE_0` to `STATE_5` as the ints 0 to 5. The switch in `buildGlyphImage` uses them as its mode labels. Mode 0 draws a plain glyph. Mode 1 stacks colour layers diagonally. Mode 2 stamps rings of offsets. Mode 3 draws a three-colour outline. Modes 4 and 5 draw an outline and then a horizontal or vertical gradient. The same constants also turn up where they mean nothing but a number. They index `colors[STATE_1]` and `colors[STATE_2]`, they index `startButtonRect` and `menuButtonRect`, they sit inside the `startButtonRect` initializer as its x value, and they are what `packBoolPair` returns. So one name carries two unrelated meanings, and neither reading tells you anything.

The byte fields have the opposite problem: their names describe something they never are. `headerSize` is 20, `bodyHeight` 24, `footerHeight` 36, `gapSmall` 6, `gapLarge` 40, `padding` 10, `borderWidth` 3, `textAlignCenter` 17, `labelHeight` 33. Every use I can find passes them as the anchor argument to text drawing. That includes `g.a(...)` for the connecting message, `drawTextWithEffect` and `drawColoredText` in the UI code, the sprite labels, and `drawColoredCentered` in the scene code. The values fit the usual anchor bit layout: top 16, bottom 32, left 4, right 8, horizontal centre 1, vertical centre 2. Under that layout 20 is top-left, 24 top-right, 36 bottom-left, 6 left-centre, 40 bottom-right, 10 right-centre, 3 centre, 17 top-centre and 33 bottom-centre. That is almost certainly what they are.

My plan is to give the six mode constants glyph-specific names: plain, stacked, rings, outline, gradient-x and gradient-y. They will be used only in the switch, in the `mode ==` gradient test and at the two call sites that pick a mode. Everywhere the constants stand for a bare number, I'll use the literal instead: array indices, the rect initializer and the `packBoolPair` return values. The comment in `packBoolPair` currently says "gives STATE_2", so it should say "gives 2". I'm also rejecting one option the code itself suggests, which is keeping the `STATE_*` names and adding new aliases beside them. That would leave every misleading use in place. Writing `colors[GLYPH_OUTLINE]` would be just as wrong as `colors[STATE_3]`.

The byte fields get `anchor*` names that match their bit meaning. I'm keeping them as `public static byte` with the same values, so nothing about typing or assignment changes. Making them final or swapping them for literals everywhere would be a wider change than this calls for. Because these fields are public, every reference elsewhere has to move in step. That covers `borderWidth` and `textAlignCenter` in the UI code, `labelHeight` and `footerHeight` in the sprite code, and `textAlignCenter` in the scene code. I still need to search the rest of the project for other references to the old names.

Some edge cases need care. The paused-game branch already passes a literal 17 right next to the connecting branch, and I'll leave that alone because it has the same value. The outline and gradient modes still read `colors[1]`, and the outline path also reads `colors[2]`, so the existing comments about needing three colours still apply. The button hit tests have to keep exactly the same index arithmetic. The only change there is spelling indices 1, 2 and 3 as digits.

A test should pin down that nothing observable changes. The anchor fields should keep the values 20, 24, 36, 6, 40, 10, 3, 17 and 33. `packBoolPair` should return 3, 2, 1 and 0 for its four inputs. `startButtonRect` should still begin with 3. Each glyph mode should produce the same image dimensions as before, for example 10x10 for three colours stacked on an 8x8 glyph and 12x12 for rings.